The main screen leaks resources every time it loads the four ad icons. Each lookup leaves its database cursor open. Each icon's asset stream is also left open after the bitmap is decoded. The read-only messages database is opened but never closed when the activity goes away. The routine that copies a file from assets closes its streams only when nothing goes wrong, so a failure mid-copy leaves them open. Over repeated launches this can trigger cursor-leak warnings and waste file handles. Everything opened here should be released once it is no longer needed, including on error paths.

Each of the four icon methods in MainActivity, getadsicon1 through getadsicon4, does the same thing. It queries a Cursor and reads "link" and "imagelink" into the Globle fields. It then opens an InputStream from the AssetManager under "Adv/" and decodes it with BitmapFactory. Neither the cursor nor the stream is ever closed. The copy routine further down calls out.close() inside its try, but the catch only logs, so any exception before that point leaves both streams open. The database adapter opens a read-only SQLiteDatabase in open() and has no way to release it, so the activity has nothing to call on teardown.

The cursor only matters until the two strings are read into Globle. I will close it right after those reads, before the asset work begins. For the icon streams, decodeStream has finished with the stream once it returns, so I close it straight after decoding and before setImageBitmap. For the copy routine I add a finally block that null-checks and closes in and out, logging any IOException from those closes. That only works if in and out are declared before the try, which I need to confirm. The existing closes inside the try stay. On the success path the streams are closed twice, and a second close on these stream types should do nothing.

In the adapter, the asset copy moves to try-with-resources, and I add a method that closes db. MainActivity then calls it from an overridden onDestroy before super.onDestroy(). If dbAdp never got its database opened, that call would hit a null db. It is worth checking that open() always runs in onCreate.

A test should show that after the icons load, no cursor-leak warnings appear. It should also check that destroying the activity closes the database. Finally, a copy that throws partway through should still leave both streams closed.